The new mandir home screen, MandirScreen, cannot be driven by GodViewModel today. The view model keeps its gods, the selected god, offerings sheet, coin balance, thali animation and connection status, but not in the shape the screen reads. There is no single loading/loaded/failed state for the gods, no paged darshan feed for the selected god, no per-darshan tool lists, and no callbacks for pager settling, tool taps, the sheet or the tour. I want the view model to offer everything the screen reads and calls, so the home builds and behaves sensibly with existing data.

GodViewModel already has most of the data the home needs, just under other names. It holds `gods`, `godsLoading`, `selectedGod`/`selectedGodFlow`, `sheetReady`, `offerings`, `activeCategory`, `thaliAnimUrl`, `coinsBalance`, and `godScrollPositions`. It also has a `godRepository.statusFlow` that reports `ConnectionState2`. Its actions are `selectGod`, `savePosition`, `openOfferingsSheet`, `dismissPending`, `lightDiya` and `reset`. The existing refresh path calls `godRepository.refreshGods` with the deeplink params and then selects the first god. MandirScreen expects different types and names: a `GodsState`, a `Flow<PagingData<PhotoDarshanComponent>>`, left and right `InteractionComponent` lists, a `ConnectivityState`, an `AvatarTarget`, and a set of event callbacks. So the job is an adapter layer on top of the state that already exists, not a new data path.

For the gods I combine the list, the loading flag and the repository status into one `GodsState`. A non-empty list is Success. While loading, or before any load has been tried, it is Loading. Otherwise it is an Error, NETWORK when the status is OFFLINE and GENERIC otherwise. I track "tried" with a volatile flag that `loadGods` sets after its refresh. Without that flag, an empty list before the first refresh would show an error screen. `loadGods` refreshes only when no gods are held, and selects the first god only if none is selected yet. That way it neither fights the refresh already in the init nor overrides a deeplinked selection. `retry` reuses `reset`.

Darshans follow the selected god. I use `flatMapLatest` over `selectedGod.filterNotNull()` into `darshanRepository.pagingData` and cache it in `viewModelScope`. Switching gods then cancels the old pager, and a recomposition does not restart the paging. The tool lists depend on whichever darshan is on screen, so I keep a private `currentDarshan` that the screen updates through `onDarshanChanged`. From it I derive `leftTools` from `interactions` and `rightTools` from `interactionsRight`, plus `isThaliEnabled` from the thali's `visible` flag. Each uses `SharingStarted.Eagerly`, so the screen reads a current value at once. Connectivity maps OFFLINE to DISCONNECTED and anything else to CONNECTED.

Several features have no backing in the view model yet: the tour, bells, banner, tool icons/badges/labels, hints and avatar targets. For now these are plain `MutableStateFlow`s with neutral defaults, such as `TourState.Hidden`, `bellsReady` true and empty maps. The matching callbacks are either no-ops or reset the state (tour actions hide the tour, `onAvatarTargetConsumed` returns to None). I prefer this over trying to invent real behavior in the same change.

The rest map directly onto existing actions. Tool taps that do not come from the sheet open the offerings sheet on that category for the current darshan's code. Selecting a sheet item sets `activeInteraction` to its attachment URL. Thali and aarti both call `lightDiya`. Stopping tools and dismissing the sheet both call `dismissPending`. When the pager settles, the god at the settled index is selected, but only if it differs from the current id, so repeated settles cause no reselect churn. Disposal is treated as a settle at the settled index. The file also needs the paging, flow-operator, `common`, `network`, `tour` and `viewmodel` imports.

Tests should pin down the following. Before any load the state is Loading. A loaded list gives Success. A failed load while offline ends as Error(NETWORK), and while online as Error(GENERIC). `loadGods` does not replace an existing selection. `onGodSettled` selects the god at the index and ignores indexes out of range. Changing the selected god switches the darshan feed. `leftTools` and `rightTools` follow `onDarshanChanged`.